The day-report screen's Bluetooth handling has dead local variables. One is a five-byte command array that is built and then never sent, because the hex string is written instead. The other is a `value` read from the characteristic that is never used. They mislead readers about what is actually sent and parsed, so they should go without changing any behaviour.

The delayed handler that runs 2000 ms after startNotify fills a byte array with 0xAA, 0x03, 0xA3, 0x01, 0xA7 using |= on zeroed bytes. It then ignores that array and calls write2Bluetooth with the literal "AA03A301a7". These encode the same command, so the array is pure noise. In the notify callback, characteristic.getValue() goes into `value`, which nothing reads. Parsing works on parseData, formatted from the `data` argument, and MyApp.data holds the raw bytes.

I am deleting both dead locals rather than switching the write to use the byte array. Sending the array would mean a different write2Bluetooth overload and could change behaviour, which this cleanup is meant to avoid. getValue() has no side effect the code relies on, as far as I can tell, so dropping it is harmless. A test or manual check only needs to show that the same command still goes out after the delay and that notifications parse as before.